With pressure rebasing switched off, the greyed-out save-altitude and GPS buttons on the Settings screen still react to taps. A tap can save a typed altitude or start a GPS request. These buttons should do nothing until rebasing is turned on.

In the setup code, the text field and the rebase toggle are filled from AppConfig. Then setGpsButtonsEnabled(AppConfig.isRebasePressure()) runs, and only afterwards do saveAltitudeButton and getGpsButton get their ThresholdClickListener and GpsClickListener. On Android, setOnClickListener forces the view to be clickable. So if setGpsButtonsEnabled turns the buttons off by clearing clickability, attaching the listeners later turns them back on. Greying would survive, but taps would get through. That is probably the cause; I still need to look at the helper's body to be sure how it disables the buttons.

The smallest fix is ordering: attach both click listeners first, then apply the enabled state, so the disable step has the last word. I'd rather do that than add a rebase check inside each listener. The helper already owns this state, and the existing comment says it is applied before the toggle listener exists. Listeners for the other buttons don't interact with this and can stay where they are.

A test should start with rebase_pressure false and a sentinel altitude, type a new value, and send real down/up touch events to both buttons rather than performClick. performClick would bypass the clickable check. After the looper idles, the stored altitude must still be the sentinel and the LocationManager must have no update listeners.